The fares presenter behind the parking duration screen no longer builds. Its fields, return types and operator calls use short, unclear names that do not resolve to anything in the project. It also calls the resource, locale and position-model API in older forms that the rest of the code no longer offers. The presenter interface it implements has to be declared alongside it. I want the class written against the project's real RxJava and model types, with the same behaviour, so the fares and fare-detail flow compiles and can be tested again.

Right now the presenter holds its subscriptions in a field typed `dH`, gets `q22` streams from `faresProcess` and `parkingProductsProcess`, chains them with `.j` and `.m`, and builds new ones with `q22.l`. Each subscription is typed `hY` and stored with `.c`. None of these names say what they are. From how they are used, they are clearly an RxJava composite container, an Observable, a Disposable, and the `flatMap`, `map`, `just` and `add` operators. The class also calls `response.isSuccess()`, `LocaleUtils.getCurrencyFormat`, `ResourceUtils.mapOnSuccess`, `GeoCenterPositionViewModel` and its `positionId`. These probably no longer match what the project exposes, because the rest of the code works with `isSuccess` as a property, `LocaleUtils.currencyFormat`, `BasePresenter.mapResult` and `GeoPositionViewModel` with an `id`. I still need to confirm each of those signatures against their declarations before relying on them.

The fix is to name things as what they are. I import `io.reactivex.Observable`, `CompositeDisposable` and `Disposable` and use them for the field, the stream types and the subscription values. I swap the operators for their RxJava names. I considered adding typealiases for the odd names so fewer lines change. That would keep unreadable names in the file and still leave the calls to the old project API broken. Using the real types directly is clearer and makes the file match the other presenters.

One spot needs care. Inside the `flatMap` in `loadFares`, the branches must agree on `Observable<Resource<ProductsModel>>`. The error branch builds its Resource from `faresResponse.error`, which belongs to the fares response type, so inference cannot pick the right type parameter. I write `Resource<ProductsModel>` explicitly and pass the error as a named `error` argument. That probably matches how `Resource`'s constructor puts an optional `data` ahead of `error`, and I should check the constructor to be sure. The success branch without passes keeps wrapping `ProductsModel(baseFares)` with `ResultCode.OK`. With passes, it keeps delegating to `fetchProducts`, which still keeps only products whose `product_type` is `PARKING_PASS`.

The class declares `: FaresPresenter`, and the duration screen depends on that contract. So I declare the interface in this file. It has `requestFareDetail(sessionRequest, selectedFare, promiseToken, preferredCurrencyCode)` and `loadFares(geoPosition, vehicle, showPasses)`, with `loadFares` taking the nullable `GeoPositionViewModel`. The interface extends `BaseView`, while `attachView` takes a `BaseView2`. I need to check which supertype actually declares `attachView` and `onError`, so the overrides line up.

Behaviour should not change. `attachView` still casts to `ParkingFaresView` and creates a fresh container. A failed fares response still reaches `view?.showMessage` through `errorMapper.formatError`, while a thrown error still goes to `onError`, which calls `showGenericError`. A successful fare detail still calls `showFareDetailLoaded` and `showFareDetail`, then enables the action with a label of the form "<confirm> (<cost>)". The cost is formatted with the session's currency. `requestFares` still reads the currency from `geoCenterDataViewModel` and falls back to an empty string.

Tests should pin these paths down with fake services. With `showPasses` false, the view receives a `ProductsModel` carrying only the fares. With `showPasses` true, only parking passes survive the filter, and the position `id` and `centerId` are what `getProductsForPositions` receives. An error Resource from the fares call goes to `showMessage` and never to `showGenericError`, while a stream error goes the other way. For the fare detail, the button text should combine the confirm string with the formatted `chargedCost`, and the action should be enabled.